In the chat screen, a message whose date can't be parsed takes the timestamp of the message before it. If the very first message's date is bad, the screen crashes. Unparseable dates should instead get a fixed, predictable timestamp, so that the chat still loads and messages aren't silently mis-timed.

Inside the loop over get_chaat.getData(), dt is assigned from simpleDateFormat.parse. The catch for ParseException only prints the stack trace. Because dt is declared outside the loop, a failed parse leaves it holding the previous message's Date. If the first message fails, dt is still null and the later getTime call throws. So one malformed date either crashes the screen or quietly copies a neighbour's time.

The fix is to set dt to new Date(0) in the catch block, so a bad date always means epoch time. I could instead skip the message or reset dt to null before each parse, but then every getTime use would need a null check, and skipping would hide messages from the user. I'll update the comment to say that a failed parse now means time 0. Tests should cover a malformed first date (no crash, time 0) and a malformed date after a valid one (time 0, not the previous message's time). Sender-based sent/received handling stays the same.